Three shared static fields on the base activity have names that say nothing true about what they hold. The song list adapter is called `settingsHelper`. The flag that records whether the first-run step has happened is called `defaultFlag`. The array of purchase details logged after a purchase is called `tagFields`. Anyone reading the main screen, the search listeners, dialogs or tests is misled about what these are. Each should be renamed to describe its contents, in every place that uses it, with no change in behaviour and no change to stored preferences or logged event names.

The main screen keeps its `Mp3ListAdapter` in a static field inherited from `BaseActivity`, and that field is named `settingsHelper`. `onCreate` creates the adapter and starts its `imageThread`, and the list view is attached to it. It is used all over the place: item clicks, long presses, back handling, sorting, `showAllTracks`, `resetSelection`, and the static selection helper that clears the selection when a trial limit applies. The search listeners, the delete dialog callback, the results loader and `MainScreenTest` all reach it through `BaseActivity.settingsHelper`. Nothing about it has to do with settings, so every reader has to translate the name in their head. Even the comment in `onCreate` has to explain that the adapter is kept in `settingsHelper`.

The other two fields have the same problem. `defaultFlag` is loaded from the preference `pref_isAppFirstTime` in `onCreate`. `MainSearchListener` checks it, writes the preference, sets the flag to `Boolean.TRUE`, clears thumbnails and opens the slider screen. It is really a "first run done" marker. `tagFields` is passed to `Utils.logFields` when the intent carries `PROGRAM_PURCHASED`. `BillingAdsTest` shows it holding package name, order id, SKU and token. Those are purchase details, not tag fields.

I will give them names that say what they hold: `songListAdapter`, `firstRunDone` and `purchaseFields`. The code suggests a bigger alternative: turn the adapter into an instance field on `MainActivity` so the static sharing goes away. `onDestroy` already fetches the adapter from the list view, because the shared field may belong to a newer instance. But `showAllTracks`, `applySortCriteria` and several listener classes depend on static access. Changing that would alter lifecycle behaviour, and this task is about readability. So the fields stay static, with the same types, including the boxed `Boolean` for the first-run flag, and only their names change.

Some things must stay exactly as they are. The preference key `pref_isAppFirstTime` must not change, or existing installs would repeat the first-run flow. Logged event names such as `BillingProgramPurchased` must also stay the same. Comments that name the old identifiers need updating, in particular the one in `onCreate` about where the adapter is kept and the one in `onDestroy` about the shared adapter. I will not touch the duplicated `notifyDataSetChanged` call in `showAllTracks` or the repeated `getClass()` calls in `MainSearchListener`. They are odd but harmless, and folding them into a rename would muddy it.

The rename reaches beyond this file. `BaseActivity` declares the fields. `MainSearchListener`, `SearchViewAttachListener`, `DeleteDialogCallback` and `SearchResultsLoader` use the adapter, and `MainScreenTest` and `BillingAdsTest` read the fields directly. The code that fills the purchase array probably lives in the billing screen and needs the same update. I will search the whole project for each old name, including comments, so no stale reference or misleading remark is left behind.

Since behaviour does not change, the existing tests are the right check. `MainScreenTest` should still see selection mode and the expanded bottom sheet after a long press through the renamed adapter field. `BillingAdsTest` should still find the same purchase details in the renamed array. A clean compile across the app and test sources, plus a final search for the old identifiers, shows the rename is complete.